After the user profile screen is recreated (for example after rotation or process death), the restored "发起的/支持的/收藏的" tabs come back empty and don't report scrolling. They should reload their story lists and stay wired to the page scroll listener, just like freshly created tabs.

The pager adapter in UserActivity fills fragmentCache only inside getItem, and presumably getItem is also where each StoryFragment gets its scroll callback, its story params (type from position + 1, userId) and the delayed refresh. When the activity is recreated, the FragmentManager restores the existing fragments and super.instantiateItem hands them back without ever calling getItem. So the restored fragments never get into fragmentCache, never get pageListener, never get params, and never load. I'd rather not rebuild fragments or skip state restore; overriding instantiateItem sees every item, new or restored.

Inside the override I only run setup when the item is a StoryFragment and fragmentCache.get(position) differs from it. That skips fragments getItem just created and cached, so they don't refresh twice. pageListener may still be null, so the callback is guarded. The refresh delay matches the other path: 0 for position 2, else 100. The fragmentCache comment needs updating. A test should recreate the activity and check each tab is cached, gets the callback and refreshes exactly once.